The callbacks for the contrast, defog and tint screens each read a static screen-launcher field and store it in a local that is never used. These dead reads clutter the code and tie it to a launcher type with an unclear name. Remove them and the import they need, leaving the result-handling behaviour as it is.

In ActivityResultCallback, each switch branch casts the context to ContrastActivity, DefogActivity or TintActivity, casts the result to a String, and reads that activity's static IMAGE_SPEC into an m_2 local that is never used. It then null-checks the activity and posts a UiTask on the UI thread with indexes 4, 5 and 6. The read has no visible effect in this class, though it may trigger class initialisation the first time. That is probably harmless, because the activity is already running, but it is worth confirming. The only reason to import m_2 is this read. The same pattern appears in the contrast, defog and tint click listeners, and PickResultListener is moving from IMAGE_SPEC.c to Companion.start, so the static-field launcher is on its way out. I drop the locals and the import here rather than switching them to Companion, because a local that is never used has no purpose in any form.

Each branch still needs its cast, the checkNotNullParameter call and the same UiTask index. A test should show that results for all three activities still post the same UiTask with the same string. The project should also compile once nothing in it refers to m_2 any longer.